The navigation and display code across several activities uses cryptic local names such as `m`, `it`, `tas1` and `bgas`. These make the handlers harder to read and review. Rename them descriptively so each purpose is obvious, and leave behaviour exactly as it is today.

In AddEventMarketingSuccessActivity, the click handler builds an Intent for HomeActivity into a local called `m`. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, puts "WorkbenchFragment" under the "module" extra, calls startActivityNoAnim, and then calls goBack. Nothing is broken. A single-letter name for an Intent just reads poorly next to handlers such as the one in BorrowGoodsApplySuccessActivity, which already uses `intent`. I rename `m` to `intent` and leave the flags, the extra key and value, and the call order alone. The existing comment about CLEAR_TOP and goBack stays accurate as it stands.

The same cleanup covers the other activities. `it` becomes `intent` in LoginActivity. `tas1` and `tas2` become `labelSpan` and `remarkSpan` in DisplayDetailActivity. The `bgas` field becomes `mApplySuccess` in BorrowGoodsApplySuccessActivity, including the comment that names it. These are pure renames, so no test of new behaviour is needed. A check that each screen still compiles and navigates as before is enough.